The simple week view in the calendar sample overrides its base-class hooks and reads inherited fields through names like `Lil`, `I11L`, `丨lL`, `ll丨L1ii` and `I丨iL`. Nobody can tell from them what each method does or which paint or dimension is meant. The base classes are getting readable names for these hooks and fields, and this view has to keep overriding the right methods. I want it to use the same readable names as the base class, and to draw exactly as it does now: same circle radius, same text positions, same paint choices.

Right now `SimpleWeekView` overrides four methods with unclear names. One sets `radius` to two fifths of the smaller of the item width and height, dividing as integers first, and switches the scheme paint to stroke. One draws the day number centred in the cell at the text baseline. One draws the selected circle and returns false. One draws the scheme circle. Every inherited field it touches, such as item width, item height, text baseline and the several paints, also goes by an unclear name. That is why the comments have to explain things like "the baseline is lI丨lii".

The base classes are probably renaming these hooks to `onPreviewHook`, `onDrawText`, `onDrawSelected` and `onDrawScheme`, and the fields to `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mSelectedPaint` and `mSchemePaint`. Once that happens, the `@Override` annotations here stop compiling, so this file has to change along with them. Keeping the old names through forwarding methods would only preserve the confusion, so a straight rename is the cleaner option. The sibling `SimpleMonthView` and `CustomWeekBar` get the same treatment, and other subclasses of the base views probably need a look too.

The goal is zero behavioural change, so I keep every expression exactly as it is and only swap identifiers. The radius still uses `Math.min(...) / 5 * 2` with integer division before the multiply. The week view's paint choice still returns the same paint on both sides of the `isCurrentMonth()` test, so only `isCurrentDay()` affects the colour. That differs from the month view, which falls back to `mOtherMonthTextPaint`, and I leave that difference alone. The week view has no `y` parameter, so its circles stay at `mItemHeight / 2` and its baseline stays at `mTextBaseLine` alone. `onDrawSelected` still returns false. I update the comments so they cite the new names, `isCurrentDay()` and `isCurrentMonth()`, instead of the unclear ones.

The first check is that the project compiles with all four overrides bound to the renamed base methods. A rendering test should pin down the behaviour. The radius should come out as an integer, with the division happening before the doubling. The scheme circle should be drawn as an outline. A selected day should use the select text paint whatever its scheme. The current day should use the current-day paint, and other days should use the scheme or current-month paint depending on whether they have a scheme. Circles should be centred at half the item width past `x` and half the item height.